The order tips dialog loses its friend data when Android recreates it, for example after a rotation or after the process is killed in the background. The restored dialog then shows nothing or misbehaves. It should come back showing the same friend it had before.

OrderTipsDialogFragment keeps a FriendBean.SimpleBean in the friendBean field. The field is probably set by whoever creates the dialog, through a setter or constructor, and not through fragment arguments. When the system destroys the fragment and rebuilds it through its no-arg constructor, that field comes back null. Any code that reads friendBean then has nothing to show. A cleaner fix would move the bean into setArguments, but that means changing every call site that builds the dialog. Saving state keeps the fix inside this file.

So I'm writing friendBean into the Bundle in onSaveInstanceState, under a "FriendBean" key, when it is non-null. In onCreate I read it back only when savedInstanceState is non-null and the field is still null, so a value set freshly is never overwritten. This depends on SimpleBean being Serializable, which I still need to check. A test should rotate while the dialog is showing and then assert that the same friend data is displayed.